Our data-binding classes use hard-coded integer variable ids in setVariable and notifyPropertyChanged. ActivityQuestionnaireBinding, for example, uses 1 for businessFlag and 5 for lifeFlag. If the project's variable ids are renumbered, these classes quietly bind or notify the wrong property. They should refer to each variable by its symbolic id, so renumbering cannot break them.

Right now ActivityQuestionnaireBinding.setVariable compares the incoming id against the literals 1 and 5 to decide between setBusinessFlag and setLifeFlag. The setters call notifyPropertyChanged(1) and notifyPropertyChanged(5). The comment records which number means which variable. Those numbers only mean anything while they match the ids in the generated BR class. If a variable is added or one is renamed, the numbering can shift. The binding would then stop matching, or match the wrong variable, and nothing would catch it at compile time. The cause is that the id is duplicated as a magic number instead of referenced.

I'll import the app's BR and use BR.businessFlag and BR.lifeFlag in both the comparison and the notify calls. I'll do the same in the other binding classes that use 3, 6 and 11 for dialog, listener and vm. I prefer this over keeping private constants per class, which would still drift.

The behavior for other ids stays as it is: variableSet becomes false. So does the null-unboxing caveat noted in the comment. A test should check that setVariable(BR.lifeFlag, true) returns true and updates getLifeFlag, and that an unrelated id returns false.